The helper on Recording that turns a null string into an empty string is called nn. That name says nothing about what it does. It is used all over the place: in the database layer when writing names, paths, phone numbers, contact keys, comments and cloud paths, in the Recording constructors and contact lookup, and in a couple of helper classes. Anyone reading a line like values.put("path", Recording.nn(filePath)) has to go and look up nn to understand it. Please give it a self-describing name and update every caller. Behaviour must not change at all.

Today Recording.nn(String) returns "" when the argument is null and returns the argument otherwise. RecordingDatabase uses it for every string that goes into ContentValues, so no NULLs reach the name, path, phone_number, contact_name, subject, comment, contact_key, cloud_path and cloud_meta_path columns. It is also used in insertRecording, updateComment, updateContact and setCloudLocation, and in setCloudLocation it normalises the in-memory cloudPath and cloudMetaPath before they are written. The logic is fine. The problem is only the two-letter name, which a reader can't decode without jumping to its definition. I'm renaming it to emptyIfNull because that says exactly what comes back and when.

I'm renaming the method in place rather than adding a new one beside nn or keeping nn as a deprecated alias. The method is package-private static, so every caller sits in the same package and can be updated together. An alias would just leave two names for the same thing. The callers to change are the Recording constructors, setFilePath, the contact lookup in loadContact, CallTypeLabels.lookup, AutoSaveContacts (the name column of the contact list insert), and the four database methods listed above. Before finishing, I'll grep the project for any remaining nn( calls so nothing fails to compile.

There is no new edge case. Null still becomes "", and non-null strings, including empty ones, still pass through unchanged. Stored rows and the in-memory fields of Recording end up exactly as before. A test only needs to pin that contract: emptyIfNull(null) returns "", and emptyIfNull("x") returns "x". It might also check that insertRecording with a null phone number stores an empty string, not NULL. That would guard the database behaviour whatever the helper is called.